Our custom TextInputLayout publishes its inner EditText as a Kotlin property with a private setter. That reads as if the field were part of the widget's settable state and ties the public surface to how the field is stored. We want the inner EditText to be reachable only through an explicit read-only getEditText() accessor, with the stored field kept fully private. Every caller, including the input watcher, the InputText model and the PIN code screen, should go through that accessor. Behaviour must not change: same text, colours, feedback tinting, listeners, input types and cursor handling.

Right now TextInputLayout declares `var editText: EditText?` with a private setter. Callers read it as a property: InputTextWatcher does `textInputLayout?.editText?` throughout, InputText's model wraps it in `fun editText()`, and PinCodeInputFragment reaches it through `binding.inputPin.model.textInputLayout?.editText`. The watcher uses it to set text and hint colours, set text, attach and detach itself as a TextWatcher, set content descriptions, bind the editor action listener, tint or clear the background per FeedbackState, switch the transformation method for password input, and move the cursor.

What I want is to stop exposing the storage itself. I'll make the field `private var editText` and add a plain `fun getEditText(): EditText?` that returns it. Since the class is Kotlin, callers don't get synthetic property syntax for that function, so every `.editText` read on this layout has to become `.getEditText()`. That is noisy but mechanical, and it makes reads obviously reads. I'm keeping the name getEditText() because it matches what Java callers already saw as the generated getter, so Java code should keep compiling unchanged.

I considered leaving the property and just documenting it, or dropping `var` for a `val` with a backing field. But the layout assigns the EditText after construction, so `val` doesn't fit without restructuring initialisation. A private field plus an explicit getter is the smallest change that keeps the layout's internal assignments untouched. The InputText model already has its own `editText()` helper. I'll keep that name for its callers and only change its body to delegate to the new getter.

The main risk is mixing up widgets. Material's TextInputLayout also exposes `.editText`, and in Kotlin that is a legitimate synthetic property on a Java class. When I search the rest of the project for `.editText` I need to check each hit's receiver type. Only reads on our own layout must change; Material ones must stay as they are or they'll read oddly. The compiler will catch any missed read on our class, because the property becomes private. Inside TextInputLayout itself, direct field access stays valid.

Several semantics have to survive exactly. attachTextWatcher removes before adding so a second initViews pass doesn't double-register. The email check still compares against `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The password branch still only sets PasswordTransformationMethod and never calls setInputType, while other types clear the transformation before setInputType. The cursor method still accepts positions from 0 up to and including the length, and still throws through `!!` when the layout or its EditText is null. I'm not fixing that null behaviour here, only keeping it the same. In PinCodeInputFragment, the 6-digit LengthFilter and the 500 ms delayed focus and keyboard request must keep pointing at the same EditText instance.

For tests, the change is mostly compile-checked, but I'd still pin a few behaviours. getEditText() should return the EditText the layout created. Calling attachTextWatcher twice should still fire the callback once per edit. Setting Error, Warning, Success and then Clear should leave a cleared colour filter and the background_state tint list. The cursor helper should accept position equal to length and ignore negative or larger values. The PIN input should still reject a seventh digit.